Each generated binding class calls a generic `inflate` helper on `ViewDataBinding` with the same name as its own public `inflate` overloads. Those helper calls should go through a separately named, non-public entry point. Every binding must still inflate its own layout exactly as it does today.

Today, every binding's `inflate` overloads, such as `ProductListingBinding`'s, delegate to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The no-parent overload passes null and false. Because static methods are reachable through subclasses, that generic helper probably also shows up alongside the binding's own `inflate` overloads. A caller could then hit the layout-id variant by accident. I want the helper under a distinct internal name, `inflateInternal`, and leave the public binding signatures alone. Deleting the helper outright is not an option, because every binding relies on it.

The arguments stay exactly the same, so the LayoutInflater semantics described in the comments do not change: a null root ignores `attachToRoot`, and `attachToRoot` true adds the view to root. Every binding class needs the same substitution, including `QrCodeBinding`, `ItemSortingBinding` and the others. I still need to check that the base class really exposes the new method. Tests should confirm that each overload inflates the right layout and honours root and attach behaviour.